Charts that show a data table under the plot area have no way to build the row for a single series. Each series should get its own row: the series' legend entry heads the row, and the series' value for each visible category sits beneath that category, centred in a column of fixed width. The row's height has to fit its tallest cell. Hidden categories must be skipped, and right-to-left charts must read their columns in reverse order. Without this, the data table cannot show the numbers next to the series they belong to.

TableCell currently models only a plain table cell. It carries markup fields such as trailingMarkup and enclosingMarkup, and its string form is built from those. It does not know about a chart series or a legend entry. A chart data table needs rows keyed by series, and TableRowLayout is where those rows get laid out, so that class needs a row object it can hand a series node, its legend entry and its index to. I am putting this onto TableCell rather than creating a new type. That keeps the change inside this one file. It also means the existing no-argument construction must stay available, so I am adding an explicit empty constructor beside the new one.

The row is built in two steps. The constructor sets the starting height to the legend entry's height. arrange then takes the column width, the category array and the right-to-left flag. It walks the columns in reading order, mirroring the column index when rightToLeft is set. It skips any category whose getKind() is 0, which I take to mean a hidden category. For each remaining column it asks the row layout to create a text block, and it keeps the largest block height together with the legend height. A series can have fewer values than there are categories, and its y-axis can be missing. In both cases a null value is passed, and createTextBlock probably renders that as an empty cell. I still need to check that it handles null. arrange clears the existing value blocks first, so calling it again after a width change does not double the row.

render positions the row from its top-left corner. It centres the legend node vertically in the header column. It then steps x by columnWidth starting at headerWidth, centring each block both horizontally and vertically. The translations are applied to the nodes' own matrices. That means calling render twice would shift the nodes twice, which the caller has to respect.

Tests should pin down several things: the height equals the maximum of the legend and value heights, hidden categories produce no block, right-to-left order is reversed, a short or null y-axis gives null values without throwing, and the horizontal offsets start at headerWidth.